The action and item model types still carry versioned names, Action2 and CartItem2. Call sites either use them directly or alias Action2 back to Action on import, so the codebase reads inconsistently. The provisional names should become the plain names Action and MenuItem everywhere: in the catalog search fragment, its host callbacks, shop and explore screens, and the component adapters and managers. The aim is readable code with no aliasing. Behaviour should not change.

Right now the catalog search fragment imports QuantityUpdated through app.action.Action2 and uses app.search.model.CartItem2 as the parameter type of getFlowable and removeFlowable. Those two methods appear both in its CatalogSearchCallbacks interface, which extends ItemFlowableProvider, and in the fragment's own overrides. The overrides only forward to callbacks, and I'll keep that forwarding as it is. Elsewhere, several files import Action2 under the alias Action. That suggests the plain name is the one people expect, and the "2" suffix is only left over from an earlier step.

I'm doing a straight rename, not adding typealiases for the old names. Aliases would keep both names alive, so new code could still pick either. Renaming the model to MenuItem instead of just CartItem probably fits better, because these items come from menu and search results, not only from the cart. The types are used together across many files, so the work has to be done in one step. That covers ItemFlowableProvider itself and every implementer, including ShopActivity, ExploreCategoryFragmentNew, ComponentsManager, ComponentsAdapter, AcceptedOrderComponentCallbacks and the anonymous callback objects in the adapters. Any files that used the alias import also switch to the direct import, and nested references such as Action.SetFilter, Action.Subscription and Action.PriorityDeliveryAction follow along.

There is one thing I still need to check: whether some other type named Action or MenuItem is already imported in these files. If it is, the rename would cause a name clash or point at the wrong class. Since nothing about behaviour changes, the main check is that the whole project compiles. Existing tests for quantity updates and flowable forwarding should pass without edits, apart from their import lines.